Several screens and dialogs still cast every findViewById result by hand, for example (ImageButton) or (Button). The casts are noisy, and lint flags them as redundant now that findViewById is generic. I'd like these explicit casts dropped wherever the field type already fixes the view type. Behaviour should stay the same, and the code should stop carrying casts that add nothing.

In Front.onCreate each view is looked up and cast explicitly before it is stored in a field: send, receive, pendings, real, fake, home and rate are cast to ImageButton, about and help to Button, and txt_fake_scheduler to TextView. The adView lookup already assigns without a cast. Because findViewById returns a generic T that is inferred from the assignment target, these casts do nothing and are redundant. That probably holds as long as the project compiles against an API level or support library where the method is generic, and adView already relies on that. Removing them leaves the same objects in the same fields, and every setOnClickListener(this) wiring stays as it is.

I'm applying the same cleanup across the other activities and dialogs that do the same thing. That covers PendingsActivity, the view.findViewById calls in Send_Message_Schedule and Real_DT_Picker, and a redundant strings.toString() on a value that is already a String. One edge case: a cast would matter if a field were declared as a supertype and later needed narrowing. Here each field is assigned directly, so inference takes the declared type. A mismatch between the layout and the field type would still fail at runtime, exactly as it does now. There is no new behaviour to pin down. A build plus a smoke test that each screen inflates and its buttons respond is enough.